The rating screen needs a test proving that replies which arrive after the screen has been closed do not crash the app. Home already has such a check, but its crash-catching loop is written inline. The rating screen test needs the same check, and it should not be copied a second time.

Right now the test for Home dropping late replies captures crashes itself. It swaps the main thread's uncaught-exception handler for one that collects throwables. It then sleeps 300 ms and idles the main looper, three times over, and restores the old handler in a finally block. I want the same check for the comment screen after it goes through pause, resume, pause, stop and destroy. So I'm moving that loop into the Backend test helper as a static method that returns the list of throwables. That needs ArrayList and List imports there. Home's test then just compares an empty list to the helper's result and no longer needs its Looper import. The new comment test does the same.

Handler restoration has to stay in finally, so a failing idle does not leave the collector installed for later tests. The helper must be called on the main thread, since that is whose handler it replaces. The roughly one-second window is enough for held-back replies to land. The test should pin down that the list comes back empty.